When the shared parcel round-trip check fails, the message does not say which Parcelable class broke. It also compares a fresh second write of the original rather than the bytes that were actually read back. Some test packages keep their own copy for this reason. I want one shared check that names the class and compares the bytes it actually read.

Today `roundTrip` writes the value into a parcel and records `dataPosition()` as the size. It reads a copy through the creator and asserts the read consumed exactly that size. Then it compares `marshall(value)` with `marshall(copy)`. That marshalls the original a second time, so the bytes the creator consumed are never the ones checked. Neither assertion has a message, so a failure inside a loop over many Parcelables doesn't say which class failed. The auth2 `ParcelablesTest` has its own `roundTrip` that does better: it names the class and compares against the bytes taken from the first parcel. That is probably why it was never moved onto the shared helper.

I'll fold that behaviour into the shared helper instead of keeping two versions. I take the class's simple name up front and marshall the parcel right after recording the size, before rewinding to position 0. Both assertions then carry the name. The consumed-size check stays, which the auth2 copy lacked. Afterwards auth2 can drop its copy and import the shared `roundTrip`. Its call sites pass a value and its `CREATOR` and get back the typed copy, so they should work unchanged. A good test is a Parcelable whose reader leaves bytes unconsumed: the size check should fail with the class name in the message.